Java code needs to call `track` while leaving the navigation type, tracker types or params action at their defaults, the way Kotlin callers can. Today those callers have no usable form for this. The wanted result is that they get the same events Kotlin callers get with the defaults.

Kotlin callers can leave arguments of the main `track` out. Java sees no defaults, so a Java caller has to spell out every argument, including a params action whose receiver is `EventParams`. I plan to add a `track` overload for these callers. It takes the optional arguments as nullable and adds an int mask, using bit 2 for navigationType, 4 for trackerTypes and 8 for paramsAction. It forwards everything to the existing `track`. That keeps all the real tracking logic in one place, so I am not copying the body of `track`.

For defaults I am mirroring what the main function probably uses: OTHER for the navigation type and null for the tracker types. A null navigationType also falls back to OTHER even when its bit is clear, because the main function takes a non-null type. A null paramsAction with bit 8 clear simply does nothing. The action itself has no default bit.

Tests should cover each bit alone and in combination, the null-navigation fallback, and that the params action runs only when bit 8 is clear.